Sharing a video from the following feed opens only a bare share dialog that sends title, description, link and preview. Users should get the full video share sheet there instead: the share targets plus sending to a friend's chat, saving, reporting, and unfollowing the author.

Today ShareSheet.show bails out on a null video and otherwise builds KaloSimpleShareDialog from the video's title, description, videoLink and previewLink, showing it on the fragment's childFragmentManager under item.key. That simple dialog only knows about share targets, so none of the per-video actions are reachable from this entry point. KaloShareVideoDialog is becoming a real DialogFragment that takes the Video and a VideoLocation and, when the location is follow_feed, also offers UNFOLLOW. So the fix is to route ShareSheet through KaloShareVideoDialog.newInstance with fromVideoPage false and VideoLocation.follow_feed, keeping the null guard, the child fragment manager and the item.key tag.

Passing follow_feed is what makes unfollow appear, so it matters that this caller really is the following feed; I am also updating the doc comment to say so. KaloShareVideoDialog's newInstance has to put the video and location into the arguments it reads back as video_data and video_tracking_location. A test should open the sheet from here and check that the actions grid includes unfollow.